The comment input menu bar binding for the bottom sheet does not work as it should. Its view-id table points at a `ViewIds` holder instead of the app's real resource ids. The comment setter and the click callback use a field name that probably does not match the one the parent binding class declares. The binding should build and find its views by the same ids the layout uses. Setting the comment menu bar should be what the click handler later reads, so taps on the bar reach the right object.

Right now the static block fills `sViewsWithIds` with `ViewIds.emoticon_preview`, `underLine1`, `inputMenuBar`, `underLine2` and `imageContents`, mapped to slots 2 through 6. Slots 0 and 1 (root and delete button) are found by tag. The setter `setBottomSheetInputMenuBarComement` stores its argument in `this.bottomSheetInputMenuBarComment`, and `_internalCallbackOnClick` copies that same field into a local before its null check. The only dirty bit the setter raises is 0x1, which `executeBindings` ignores. That means the field read at click time is the only path by which the variable has any effect.

Two things are off. The views are inflated with resource ids from `R.id`, and `SparseIntArray` lookups key on those integers. A separate `ViewIds` holder only works if its values match exactly, so I'd rather use `R.id` directly. Second, the setter name and the parameter both spell the variable "Comement". The parent binding class probably declares the field with that spelling too, so `bottomSheetInputMenuBarComment` likely refers to a field that isn't there. I still need to check the declaration in `WidgetInputMenuBa…` to be sure.

I'll keep the misspelled name in this file rather than fix the spelling. The setter is an override, so its name is fixed by the parent, and renaming the field would mean touching the shared base class and every caller. The local variable in the callback can keep the correct spelling, since only the field read has to match. The slot numbers themselves stay as they are. They must still agree with the casts in the constructor, which the sibling emoticon preview binding's comment spells out for the same five ids.

The same `ViewIds`-to-`R.id` swap applies to the other binding classes in this package: the emoticon preview, write image, write and write-tag bindings. Those that used bare names need an `R` import, and the stale `ViewIds`/`StringRes2` imports have to go. A test should inflate this layout and check that slots 2–6 are non-null and of the expected view types. It should also set the comment bar, fire the click, and confirm the handler sees that instance. A click with the variable left null must not throw.